The create-purchase screen no longer compiles against the shared UI helpers. The empty-state banners for "no suppliers" and "no products" and the money totals pass parameter names that the common components no longer accept. The Material3 exposed dropdown also needs an experimental opt-in that this file lacks. This blocks the whole app build. The screen should build again against the current shared component signatures, with the same visible behaviour. That means the same banners, the same hints, and the same total and unit-price text at their current sizes.

Today CreatePurchaseScreen shows an EmptyBanner when s.suppliers or s.products is empty, passing title, hint, actionLabel and onAction. It renders the running total with MoneyText(vm.total().toPlainString(), size = 16.sp). Inside LineEditor, the product dropdown item shows MoneyText(p.unit_price, size = 13.sp). Both the screen and LineEditor use ExposedDropdownMenuBox and ExposedDropdownMenuDefaults, but neither function opts into ExperimentalMaterial3Api. The shared common components are being reworked in the same pass. GradientHeader, for example, now takes actionText and onAction where it used to take rightLabel and onRightClick. From this file's perspective, EmptyBanner now names its secondary text desc and MoneyText names its size parameter fontSize, so every call here breaks on a named argument.

The fix is to follow the new names, not to add compatibility overloads or defaults in the common file. That file is being reshaped on purpose, and other screens such as CustomerScreen are migrating to its new signatures too, so keeping the old names around would only split the API. I use desc for both banners and fontSize = 16.sp and 13.sp for the two money texts, and the values stay exactly as they are. For the dropdown I put @OptIn(ExperimentalMaterial3Api::class) on CreatePurchaseScreen and on the private LineEditor, since both use the exposed dropdown. That scopes the opt-in to the functions that need it and avoids a module-wide compiler flag.

Nothing here changes behaviour. The banner text and actions stay the same, and the total is still recomputed from the view model and formatted with toPlainString so it stays out of exponent notation. I should still check whether LabeledField or any other helper in this file touches an experimental API. Other screens that call EmptyBanner or MoneyText probably need the same renames. A test, or at least a compose preview check, should confirm that both empty banners render their desc text and action, and that the total renders as a plain number at the intended size.